When the tool's jar sits in a directory whose path has spaces or other URL-escaped characters, compiling generated sources fails. The path appended to javac's class path comes out percent-encoded (for example %20), so javac cannot find the jar or its manifest Class-Path libraries. It should work from any install location.

Right now the compile arguments add the tool's own code source location to the class path after java.class.path. They get it with getCodeSource().getLocation().getPath(). URL.getPath() returns the raw, still-encoded path, so a space becomes %20 and javac is pointed at a file that doesn't exist. Under Ant, where the JVM class path lacks the lib/ jars, this entry is the only way javac reaches them through the manifest, so the compile breaks. The fix is to turn the URL into a URI and wrap it in a File, which decodes escapes and gives a platform-native path. On Windows that also drops the leading slash before the drive letter.

The conversion can throw, for a URL that isn't a valid URI or a non-file scheme. In that case I'll fall back to the old getPath() result rather than fail outright. I'll put this in a small private helper so the argument-building code stays readable. A test should place the jar in a directory containing a space and check that the class path handed to javac holds the decoded native path, with no %20.